In the Service form's component setup, the loops that create, init and initialize components evaluate list accessors on each component entry and then throw the result away. These stray calls make the code harder to read. They should go, and behaviour must stay the same.

In $define, each component entry is a four-element list: container, type, name and init thunk. The creation loop and the initialize loop call lists.cadddr.apply1(componentInfo) and ignore the result. The init-thunk loop does the same with lists.caddr. These are plain positional reads with no side effects the code depends on. The values actually used (componentName, componentType, containerName, initThunk) are each fetched separately. So the discarded calls only add noise, and a reader is left wondering whether they matter.

I'll simply delete those three expression statements. I won't rework the loops or fold accesses together. The binding order and the checks on initThunk against Boolean.FALSE stay exactly as they are. The same cleanup applies to the matching loops in other forms such as Admin_Panel, which should be kept in step. A test should pin down that components are still created, their init thunks still run when not false, and callInitialize still gets each component.